The render and share code uses names that say the wrong thing, and that makes it easy to misuse. The render base's setQuality actually sets the encoder frame rate, so callers pass 30 and call it a quality. The share fragment's path setter is called setPath2, and the method that opens the video in a player when the thumbnail is tapped is named shareVideo. The names should match what each call does, with no change in behaviour, so the next person reading the render screen is not misled.

Right now RenderActivity builds a RenderManager and calls setQuality(30) in two places. One is the constructor path, through a local named fps. The other is onRenderReleased, when the exporter is rebuilt. RenderBase.setQuality takes a parameter named bitrate and just forwards it to encoder.setFrameRate, with a comment that admits this. So the value is a frame rate under a misleading name. In the share fragment, setPath2 only stores the path. shareVideo starts an intent to play the file, so its name is also wrong.

I am renaming rather than adding aliases next to the old names, because keeping setQuality or setPath2 around would leave the confusion in place. That means every caller has to move. In this activity that covers both exporter setups and the setPath2 call in the render-finished handler. ShareFragment's thumbnail click listener and its doc comment need updating too. RenderBase also has other misleading names that I am cleaning up in the same pass: drainPending becomes audioFinished, frameDuration becomes duration, and the updateProgress parameter becomes presentationTimeUs. Any other subclass or caller of setQuality or onTimeUpdate still needs a look so it compiles. While I am in onBackPressed, I am renaming render_f and share_f to progressFrag and shareFrag. The condition keeps exactly its current precedence, so a running exporter alone still blocks back.

Nothing should change at runtime. A test should confirm that the exporter's encoder still gets frame rate 30 after both construction and release. It should also confirm that the share fragment stores the path it is given, and that tapping the thumbnail still launches the player intent.